The launcher screen starts without any notice when the device has no Wi-Fi connection, so users on mobile data or offline get no hint why streams might fail or cost them data. On a fresh start without Wi-Fi, the screen should warn the user, and the user should be able to turn the warning off for good. The start-up test that walks through the launcher needs to keep passing.

Today ChannelsActivity, when created with no saved state, only decides whether to auto-play and then checks for updates. Nothing looks at connectivity. I want the no-Wi-Fi warning on that same fresh-start path, shown only when AppSettings still has the warning enabled and WifiStatus reports no Wi-Fi connection. Putting it inside the savedInstanceState == null branch means a rotation or a restore does not raise it a second time. It goes through the dialog shower as a DialogFragment so that it survives configuration changes and can be found by tag.

The existing StartTest runs on a host without Wi-Fi, so the warning will now appear over the launcher. The test has to idle the main looper, find the fragment by the tag "NoWifiDialogFragment", and press the negative button (Continue) before it collects the channel texts. A separate test should check two things: with Wi-Fi off the warning shows, and once "don't show again" is ticked it does not come back on the next launch.